The settings view model is named `UpdateState`, and its members have names that say nothing about what they hold. `savedItems` is really the live source URL history, `pinnedItems` is the EPG URL history, and `scale` and `secondaryScale` are the density and font scale. `setEnabled` sets whether favorites are visible. That makes callers such as the content list lambdas, settings rows and dialogs hard to read, and easy to mix up with the favorites-enabled flag. I want the class and these members named for what they are. Nothing the user sees or anything stored in preferences should change.

Today the content list lambda holds an `UpdateState` and dispatches on `id`. Ids 0 and 2 unbox a Boolean and call `setEnabled`. Ids 1 and 3 toggle an item's name in the favorites when `isFavoritesEnabled()` is true, and do nothing otherwise. Id 5 removes a string from `savedItems` via `x_2.Q` and passes the result to `setSavedItems`. Id 7 does the same with `pinnedItems` and `setPinnedItems`. Reading the view model, `savedItems` is loaded from and saved under "IPTV_SOURCE_URL_HISTORY_LIST", and `pinnedItems` under "EPG_XML_URL_HISTORY_LIST". So the names hide the data. Worse, "setEnabled" sits next to a real `favoritesEnabled` state, so anyone reading ids 0 and 2 would likely think they flip the enabled flag, when they set favorites visibility.

The problem is only naming, so the fix is a rename that keeps behaviour intact. The class becomes `SettingsViewModel`, which matches its own doc comment ("The settings view model"). The members become `sourceUrlHistory`, `epgUrlHistory`, `densityScale` and `fontScale`, named after the keys "UI_DENSITY_SCALE_RATIO" and "UI_FONT_SCALE_RATIO". The setters follow the same names, and `setEnabled` becomes `setFavoritesVisible`. One alternative is to leave the type alone and add comments at each call site. But the comment in case 5 already names the setter, and it would keep drifting. Renaming at the source fixes every reader at once. The preference keys must not change, or users would lose their saved history and scales.

In this file the local variables keep names like `updateState`, `updateState2` and so on. That is harmless, and I'll leave them to keep the edit small. The comment on case 5 has to name `setSourceUrlHistory` now. Existing behaviour I'm not touching includes the following. Ids 0 and 2 still cast the argument to Boolean and unbox it, so a non-Boolean or null argument still throws. Removing a string that isn't in the set still calls the setter with an unchanged set. Ids 1 and 3 still do nothing when favorites are disabled.

Other places need updating too. `SettingsItemContent` uses the type, `s.scale`, `s.secondaryScale`, the static `prefs()` and `save`, and the `history` helper. `SettingsDialogs` iterates `s.savedItems` in `sourceHistoryDialog`, and `updateCheckerSection` takes the view model type. `PreferenceToggleAction` probably calls `setScale` and `setSecondaryScale`, and other callers likely exist, so I'll search the project for every old name, including the `instance` field that the settings web page uses. Wherever the view model is created also needs a look.

A test should confirm the names changed and nothing else did. Setting favorites visibility through ids 0 and 2 should update `favoritesVisible`. Id 5 should remove a URL from the source history and persist it under "IPTV_SOURCE_URL_HISTORY_LIST", and id 7 should do the same for "EPG_XML_URL_HISTORY_LIST". Values saved before the rename should still load on construction.